The backend connection keeps its reference to the shared game view model in a public field called `appState`. The name no longer matches what the field holds, which is a `GameViewModel`, and it makes the connection code and its wiring in the main activity harder to read. The parameters of the disconnect callback are also misleading: the first one is called `code` even though both are close frames. I want the field and those parameters named after what they actually are, with behaviour left exactly as it is.

The connection class holds a public `GameViewModel appState` that the main activity assigns in onCreate, next to the handler and the saved FCM token. Every piece of view-model state the socket code touches goes through that field. The reconnect runnable checks `socialAccounts` through `GameUtils.shouldConnect`. The listener callbacks push `Boolean.TRUE` or `Boolean.FALSE` into `isConnected`. The message handler writes `selectedGameId` and `notification`. `handleMoves` and `handleChat` read `getSelectedGameId()`. `createMessage` reads `getPrimarySocial()` and `selectedGame`, and `sendLogin` calls `socialsToJson()`.

The trouble is only in the naming. "appState" suggests some general application-state object, but the type is the game view model, and the activity's own local is already called `gameViewModel`. A reader has to keep translating between the two. Renaming the field to `viewModel` makes the assignment in MainActivity read naturally and makes each use in this class say plainly where the value lives.

In `onDisconnected`, the two `WebSocketFrame` parameters are currently `code` and `cause`. `code` in particular reads like an integer close code, which it isn't. The adapter passes the server's close frame and then the client's. I'll name them `serverCloseFrame` and `clientCloseFrame`. The body never reads either one, since it only logs `isRemote`, detaches the listener and marks the view model disconnected, so renaming them is purely for clarity.

I considered keeping `appState` and just adding a comment, or making the field private with a setter. A comment doesn't fix the mismatch at every use site. A setter would change how the activity wires the connection, and that is more than this task asks for. A straight rename keeps the public-field wiring the activity already uses and changes nothing at runtime. A longer name like `gameViewModel` would also work. I'll use `viewModel` because it's short and the type already says which view model it is.

Since the field is public, anything outside this class that refers to `connection.appState` has to change in the same step. MainActivity's onCreate is one such place and becomes `connection.viewModel = gameViewModel`. I still need to search the project for any other reference to `appState` on `BackendConnection.INSTANCE`, for example in a messaging service or a test, because those would stop compiling. Inside the class I need to cover every use: the reconnect runnable, the three listener callbacks, the message dispatch, `handleMoves`, `handleChat`, `createMessage` and `sendLogin`. The surrounding comments don't mention the old field name, so none of them need updating.

Behaviour is meant to stay identical, so a test should pin down the existing contract rather than anything new. After the view model is assigned on the connection, `onConnected` should set `isConnected` to true and `onDisconnected` and `onConnectError` should set it to false. A message carrying a positive game id should update `selectedGameId`, and `createMessage` should still put a gid of 0 in the message when no game is selected. If the project compiles and those checks pass, the rename is complete.